The pinch-zoom test in the image screens suite reads the page's scale right after finding the second slide's view, but the image may not have loaded yet, so the test can be flaky. Separately, another test needs to reuse the suite's pixel-colour helper to check a profile photo.

The pinch test finds the TouchImageView for SLIDE2 among the pager's fragments and then reads scale(page) before sending touch events. Nothing makes sure the image has been set on the view at that point. If the drawable is still null, the "before" scale and the zoom response probably depend on timing. I'll wait with TestSupport.waitFor until page.getDrawable() is non-null, so the test measures a real image. The lambda needs an effectively final variable, and page is reassigned inside the loop, so I'll copy it into a final local first.

MainActivityTest now checks that the profile icon moves off the facebookicon1 placeholder and shows a photo different from facebookicon. It compares centre-pixel colours, and colour(Drawable) already does this, but it is private. I'll make it package-private rather than copy it. It still assumes a BitmapDrawable, so callers must pass drawables of that type.